The dependency-injection wiring for the news update manager uses names that do not match what it injects. The factory's provider field, its constructor and `create` parameters, and the injector method all say "news reader control", but the type they carry is `AppConfigControl`. Related classes have the same problem, for example the article repository factory's `recentSearchesProvider`, which actually supplies the config. Anyone reading the factories has to check the generic types to find out what goes where. The names should describe the dependency they carry, and behaviour should stay exactly as it is.

Today `NewsUpdateManagerFactory` holds a `Provider<AppConfigControl>` named `newsReaderControlProvider`. It takes that provider in its constructor and in the static `create`, wraps it with `DoubleCheck.lazy`, and passes it to `NewsUpdateManagerInjector.injectNewsReaderControl`, which writes `instance.newsReaderControl`. The type throughout is `AppConfigControl`, so "news reader control" describes something other than what is injected. The feed parser is still fetched eagerly with `feedParserProvider.get()`. The other dependencies are lazy.

The cause is plain naming drift. The types are right and the names are not. I rename the provider field and both parameter lists to `appConfigControlProvider`. I rename the injector method to `injectAppConfigControl` and its parameter to `appConfigControl`. I keep the `AppConfigControl` type, the lazy wrapping and the argument order unchanged, so callers of `create` that pass arguments by position are unaffected. Changing types or moving to constructor injection would be a larger change than the problem calls for.

The injector method is public and static, and it writes a field on `NewsUpdateManager` directly. So the field on `NewsUpdateManager` has to become `appConfigControl` as well, along with every read of `newsReaderControl` inside that class. I still need to go through `NewsUpdateManager` to find those reads, and I need to search for any other caller of `injectNewsReaderControl`, such as a test or a component. The same pass covers the sibling factory. `ArticleRepositoryFactory` becomes `sourceInfoRepositoryProvider` and `configProvider`, and the comment that explains the misleading `recentSearchesProvider` name can go. `ArticleRepositoryMembersInjector.injectSettings` becomes `injectSourceInfoRepository`, with the `ArticleRepository` field renamed to match.

One name I leave alone is the component accessor `getNewsReaderControl()` used in `NewsUpdateJobService.onRunJob`. It is probably a separate binding with its own return type, and renaming it is out of scope. In that service I also make some small tidy-ups: a clearer preferences getter name, direct returns in place of temporary variables, and the named `RESULT_SUCCESS` / `RESULT_FAIL_RETRY` constants in place of 0 and 1. I have to confirm those constants exist on the job service base class and hold the same values, so that retry behaviour does not change.

A test should pin down that the factory still produces a `NewsUpdateManager` whose config field is a lazy wrapper that has not yet called its provider, and that the field resolves to the provided `AppConfigControl` on first `get()`. It should also check that the feed parser is fetched eagerly. For the job service, a test should confirm that a successful `refreshAll` maps to success and a failure maps to retry, and that disabled notifications still return false from `onStartJob`.